The flight alert form sends whatever is typed in its time boxes straight to the server. An impossible hour such as "25" goes through unchecked, and a short hour such as "9" is not in the HHmm form the alert list reads back. The form should refuse hours that are not real, with a message asking for the 0800 style. It should send valid hours as HHmm, so a saved alert shows its time range correctly, for example "از ۰۹:۰۰".

Today RequestFilterFragment puts the raw text of mMinTime and mMaxTime into MinExceptableTime and MaxExceptableTime. Nothing is checked or reformatted. The alert list reads these values as HHmm, so "9" comes back wrong, and "25" is accepted even though no such hour exists. I plan to run both fields through a small hour helper. It returns null for anything that is not a valid hour and returns the HHmm string otherwise. If either value is null, the form shows the snackbar "ساعت را به شکل 0800 وارد کنید" and returns before building RequestParams, the same way the route and date check already stops early. I check on submit rather than with an input filter because it keeps the existing pattern of one snackbar per refusal.

The edge cases are a bare hour ("9" becomes 0900), out-of-range values like "25", and probably an empty field. I still need to decide whether an empty field should be allowed as "no limit". For now the helper returns null whenever a field is not a valid hour. The test should submit "25" and assert that exact snackbar text. It should then submit "9" and assert that the saved row's time_range reads "از ۰۹:۰۰".